The camera makeup panels do not agree on how they reach the shared camera controller. This panel calls getCameraHost(). Sibling panels call getCameraController() or read a cameraController field. The base panel is moving to a single accessor name, getCameraCtrl(), and this panel's slider callbacks still use the old accessor. They need to reach the effect engine's executor through the same accessor as every other panel. That keeps the panel compiling and stops the panels from drifting apart again.

In PeltaRelCameraPanel, four seek-bar progress callbacks share the same body. When the change comes from the user, each one sets applyingEffectFlag to true and wraps applyEffectTask() in a ListenableFutureTask. It then hands the task to the effect engine's executor, which it reaches through getCameraHost().getEffectEngine().getExecutor(). The other CameraPatternPalettePanel subclasses are being moved onto getCameraCtrl() or a cameraCtrl field. The lipstick, eyeliner, eye shadow and eyebrow panels all follow the same submit-to-executor pattern. Once the base class names the accessor getCameraCtrl(), the getCameraHost() calls here probably stop resolving.

The fix is to rename the receiver at all four call sites. The executor submission and the flag handling stay exactly as they are. I am not folding the four copies into one helper: that would be a separate refactor, and the other panels keep their own inline submissions too. I also need to check that getCameraCtrl() exposes getEffectEngine(). The other panels call getApplyEffectCtrl(), so I should confirm this panel's call chain still type-checks and do no more here than that. Any remaining getCameraHost() uses elsewhere in this file need the same rename. The base class also needs a look to confirm the old accessor is really gone.

A test should show that a user-driven slider change still sets applyingEffectFlag and runs applyEffectTask() on the executor, not on the calling thread. It should also show that a programmatic change (fromUser false) submits nothing.